When a second load starts while one is still running, or when commonCancel is called, the running load is cancelled but its progress dialog stays on screen. The user is left looking at a spinner that never goes away. Cancelling a load should also close its dialog.

Today the manager keeps the running load in mInitTask. Both the start of a new load and commonCancel call mInitTask.cancel(true) and then set the field to null. A cancelled AsyncTask never gets onPostExecute, and that is probably where the task's progressDialog is normally dismissed. So the dialog shown by the cancelled task stays open with nothing left to close it. I can dismiss the dialog in onCancelled instead, but that callback runs on the main thread only after the background work returns, and a blocked network read can hold it up. Dismissing mInitTask.progressDialog directly, before the cancel and in both places, closes it at once. I check for null because the dialog may not have been created.

The test should start two loads against a server that holds back its response. After the second load starts, the first dialog must no longer be showing. After commonCancel, the second dialog must no longer be showing either. The server should wait on its gate with a timeout so a stuck request cannot hang the test.